The main screen's handler reacts to bare integer message codes (0, 1, 2, 3, 4, 5) sent from several classes. Nobody can tell what a code means without reading the handler. Each sender and the handler must agree on named codes so that a renumbering or typo can't silently misroute a message.

Right now MessageManager builds a Message with what = 0 to refresh the bottom unread badge. It sends what = 2 with the MessageInfo as obj, and the handler code I'm working from has no case for 2, so that message probably goes unhandled. I'll check MainUi2's handler to confirm. MainUi2's handler switches on 0, 1, 3 and 4. PublishVideoTask sends 1 or 4 depending on videoFlag. PictureHandler uses 5 after the capture loop finishes. The only link between sender and receiver is a matching number plus a comment, which is fragile.

I'm putting named int constants in a nested Constant.MainWhat and using them on both sides. An enum would also give type safety, but Message.what has to be an int, and switch case labels need compile-time constants. Static final ints fit both needs. The values must stay equal to today's numbers, so I'm mapping 2 to SAVE_POPUP_MESSAGE unchanged and not fixing its missing handler here. PublishVideoTask needs the Constant import. A test should check that each constant keeps its old value and that each sender's code reaches the intended case.